The data-binding implementation for the search fragment matches and notifies its SearchModel variable by a hard-coded id of 1. If that number drifts from the binding-resource id, setting the variable silently fails. The binding should use the real resource id instead of a magic number.

Right now VdbFragmentSearchBindingImpl.setVariable checks `1 == variableId` before casting to SearchUserViewModel and calling setSearchModel. A comment warns that 1 must equal the id passed to notifyPropertyChanged in setSearchModel, and setSearchModel does pass that same literal. Both ends are magic numbers. If the BR class ever assigns SearchModel a different value, for example after another variable is added, setVariable returns false for the real id and the model never binds. Observers are then notified under the wrong id.

The fix is to import the app's BR class and use BR.SearchModel at both sites. That removes the need for the "must equal" comment, so I keep only the note that other ids return false. Casing matters, because the field is probably SearchModel with a capital S, and that needs a check in BR. The sibling bindings for service space, login and reg-prefect have the same literal pattern and need the same treatment. A test should call setVariable(BR.SearchModel, model) and expect true, expect false for some other id, and check that a listener receives BR.SearchModel.